When the user clicks the previous or next month button several times quickly on the student attendance screen, the calendar moves by fewer months than the number of clicks. Each click should move exactly one month, so the requested month matches what the calendar shows.

Right now the request sends the student id, the `month` field and `monthOffset`. The `month` field only updates when a response arrives, from the "MONTH" key. After a click, the offset of "-1" or "1" is applied to the month the server last returned. If a second click goes out before the first response comes back, both requests carry the same base month. Two clicks then land on the same month instead of moving two.

The calendar view already moves with each click, so I want the base to come from what it shows. I'll add a `getCalendarData()` accessor on `CalendarView` that returns the first day of the shown month. When `monthOffset` is non-null, I format that date and take the first seven characters as the year-month. That slice depends on `format` putting the year and month first, which I should confirm. On first load, with `monthOffset` null, I keep sending `month`.

The comment on `month = jo.getString("MONTH")` also needs updating, since that value now only drives the label. A test should fire several quick clicks and check that each request's base month moves one step.